When a scheduled local reminder fires, the notification job still relies on the old params type, the old database accessor and the old schedule-update request fields. These no longer line up with the scheduling model that now produces pending reminders. Bring the job in line so that a fired reminder is stored, shown and reported to the backend with the identifiers that model now carries.

Today ScheduleNotificationJob takes its params as app.schedule.NotificationParams and forces them non-null with `!!`. It gets the database through NotificationDatabase.getInstance() and inserts the params if an instance exists. It then calls receiver.notify and sends UpdateScheduleRequest with user_id, response_id = params.id, status 1, a hard-coded platform "and", and name_key = params.key. The scheduler now builds scheduling.PendingNotification entries and inserts them through NotificationDatabase.lock.getDatabase(). The receiver is also moving to PendingNotification. So this job has to consume that same type and reach the database the same way, or the insert lands somewhere the crawler probably never reads.

I alias PendingNotification as NotificationParams in the import so the rest of the job reads unchanged. I do not rename every use. The request becomes uuid, oid (from params.oid), schedule = 1, service and msgId. Empty-string fallbacks stay for a missing user uuid, service or msgId. The platform field goes away. I should check that UpdateScheduleRequest's new constructor really matches these names and that oid is non-null on PendingNotification. The null-params throw and the "skip insert if no database" behaviour stay as they are. A test should pin that the request carries schedule 1 and the params' oid, service and msgId, with "" when service, msgId or the user are absent.